Two problems on the My Video screen need fixing, and they need test coverage. First, opening a tab whose folder exists but cannot be listed, for example because a plain file sits at that path, crashes the screen. It should show the empty layout with the tab's name on the empty button. Second, on the saved-audio screen, "set as ringtone" keeps failing after the user grants "modify system settings" and comes back, until the screen is reopened. The second tap should succeed and make the file the default ringtone. Both are everyday paths, so each needs a regression check.

In `FolderFragment`, a folder that exists is listed with `listFiles().length`. `listFiles` returns null when the path is not a readable directory, so such a tab throws instead of showing anything. The fragment fix treats a null listing as empty and also shows the empty layout when it has to create a missing folder. In `AudioSaveFragment`, `settingsCanWrite` is read once in `onCreateView`. The set-as click handler opens the permission request and then tests that stale value, so a grant given on the settings screen is ignored. The fix reads `Settings.System.canWrite` again on each tap. What I am writing now is the coverage in `MyVideoTest` that pins both fixes down.

For the unlistable folder, the simplest way to get a null listing under Robolectric is to create an ordinary file at `AppConst.BOOMERANG_VIDEO_PATH`. The path then exists but is not a directory. The test clicks the sixth child of `layout_tabs` and idles the main looper. It then checks that `empty_layout` is visible and that `empty_button` reads "Boomerang". After that it switches back to the first tab so the rest of the test runs against the photo-to-video list as before.

I delete the stray file immediately after the tab has loaded. Otherwise it would sit where a directory belongs and upset later tests. As a backstop, `clearFolders` gets the boomerang path added to its array. Its loop deletes the children and then the path itself, and that works on a plain file too: `listFiles` is null there, and the loop guards against that.

For the ringtone flow, Robolectric's `Settings.System.canWrite` follows the app op, so the switch I use is the shadow `AppOpsManager` with `OPSTR_WRITE_SETTINGS` for `Process.myUid()` and the package name. Before tapping the row on the Video to Audio tab, I set the mode to `MODE_ERRORED`. That way `onCreateView` reads it as denied, which is the stale state the bug depends on. The existing share assertions then run unchanged.

The first tap on `set_as_layout` should toast "Set Ringtone Fail " and start an intent with `Settings.ACTION_MANAGE_WRITE_SETTINGS`. I assert that as the next started activity, which also drains it from the queue. Next I flip the mode to `MODE_ALLOWED` without recreating the fragment, which is exactly what returning from the settings screen looks like. The second tap should toast "Set Ringtone Successfully ". `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` should then equal `Uri.fromFile(mp3)`. If the fragment still trusted the value from `onCreateView`, this second tap would fail again, which is the regression I want caught.

The trailing spaces in both toast strings are part of the expected text, so I match them exactly. I am not sure whether the permission helper also starts the settings intent on the allowed tap. The back-button navigation after this section takes its next activity separately, so I should check that no leftover started intent confuses those later assertions.